The app's dependency graph only knows about the splash screen. Every other screen that asks to be injected finds nothing registered for it and fails: the meetup list and its filter, the drink order and advertisement screens, the QR and QR-confirmation dialogs, the survey and invite dialogs, and the questionnaire reminder service. Their view models (and the store, meetup-filter, drink, QR and roulette repositories behind them) can't be created. Please register all of these so they receive their view model factory or dependencies. Child fragments opened inside these screens must also be injectable, as they already are under the splash screen.

Right now the component builds the user, token, tutorial, session and meetup repositories. Its view model map holds only SplashViewModel and HomeViewModel, and androidInjectorFactories has a single entry, for SplashFragment. When any other dagger.android screen calls for injection, the DispatchingAndroidInjector has no factory for that class and gives up. So every screen other than splash is broken. Fixing that means three things: adding the missing repository providers, adding the missing view model entries, and adding an injector factory for each screen.

For the repositories, I'll follow the pattern already in the constructor. Each of StoreRepository, MeetUpFilterSettingRepository, DrinkRepository, QRRepository and RouletteRepository gets a DoubleCheck provider, so each is a singleton. Each service is built from networkModule and retrofitProvider.get() inside the provider lambda, so Retrofit is still only touched on first use. DrinkRepository also needs sharedPreferencesProvider. MeetUpFilterSettingRepository has no dependencies, so its generated create() is enough.

The view model map gains ZenviLin, Reservation, ZenviLinFilter, DrinkDetail, DrinkOrder, DrinkSurvey, DrinkNotice, Invite and Survey entries. Where a generated factory already exists, I'll pass it with the same raw Provider cast that SplashViewModelFactory uses. Otherwise I'll write a lambda, or a constructor reference for SurveyViewModel, which takes nothing. One trap: there are two classes named DrinkViewModelFactory, one in app.drink and one in app.drink.di. Both are needed, so I'll refer to them by their full names rather than import either.

The bigger question is the injector factories. I could write a full inner class per screen in the style of SplashFragmentSubcomponentImpl. That is a lot of near-identical boilerplate for about ten screens. The subcomponent and builder types are probably single-method interfaces, so nested lambdas can stand in for both. What repeats is the step the splash impl does first: injecting the dispatching injector into the DaggerFragment so its children can ask for injection. If I skip that, children opened from these screens will fail.

So I'll pull that step into a helper that injects the androidInjector and returns viewModelFactory(). There will be one version for DaggerFragment and one for DaggerAppCompatDialogFragment, because the two types have different members injectors. SplashFragmentSubcomponentImpl will use the same helper, so splash keeps injecting both the androidInjector and the view model factory. OrderFragment and InviteDialogFragment already go through their own injector helpers, OrderFragmentInjector and SecondFactoryFieldInjector, probably because their fields aren't directly assignable. I'll pass them the helper's result. QuestionnaireRemindService isn't a fragment, so it only needs questionnaireReminderUseCase set, with no androidInjector. In the splash builder lambda I'll rename the parameter to instance, to match the others, where the inner lambda's parameter is the fragment.

Tests should cover four things. First, each newly registered screen, when injected, ends up with a non-null viewModelFactory, and that factory can create its own ViewModel class. Second, a child fragment under, say, ZenviLinFragment can itself be injected. Third, the new repositories come back as the same instance on repeated gets. Fourth, splash still gets both its androidInjector and its factory. It's also worth checking that both DrinkViewModelFactory entries produce the right view model types, DrinkDetailViewModel and DrinkNoticeViewModel.